The WeChat share helpers in WXApiManager pass a raw numeric value to addFlags when granting read access on the video and image share intents. That value's meaning only shows through a comment, or not at all. Readers should be able to see which permission is granted without looking the number up.

In WXApiManager, the video share path and the image share path each build a send intent. Each puts the URI under "android.intent.extra.STREAM", sets a MIME type, and on SDK 24 and above calls addFlags(1). The video branch carries a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The image branch has no comment, so a reader has to know the constant's value. I want both calls to use Intent.FLAG_GRANT_READ_URI_PERMISSION by name. That constant has the value 1, so the flags set on the intent and the chooser behaviour stay exactly the same.

I could just copy the comment to the image branch, but the named constant is clearer and keeps comment and code from drifting apart. The video comment shrinks to its purpose, which is letting WeChat read the content URI on Android 7 and later. The version check stays as it is. Intent is already used in this file. A test could check that on API 24 and above the shared intent has the read-URI grant flag set.